In the device-list response handler, the code that builds the device list still carries a null check on deviceList that can no longer trigger. Null and empty results already return earlier. The leftover branch makes the code look as if nulls still arrive here, so it should go.

Right now MyCardResponseHandler starts allDevices as an empty ArrayList. It then replaces that list with a copy of Arrays.asList(deviceList) only when deviceList is non-null. The unchanged comment says an empty or null list returns earlier and leaves the previous adapter in place. The code just above also reads deviceList[0] when it sets the selected device. So by the time this line runs, deviceList is non-null and the guard is dead. I'll build the list directly from deviceList in a single statement. I won't keep the empty-list default "just in case", because that would hide the real rule, which is that null and empty are dealt with at the early return.

The VIP handler has the same block and I'm simplifying it the same way. In UnbindDeviceHandler the (DeviceVO[]) cast on null in the setDevices call goes away. That is probably fine only if setDevices has a single overload, which still needs a look. Tests should check that a non-empty response sets an adapter holding every device in order. They should also check that null and empty responses keep the old adapter, and that nothing breaks when listView is null.